Several names in the download and converter code are misspelled or break Java naming conventions. Examples are `generateDireckLinkToMp3`, `pushConvertionsInfoIntoPref`, the `lenghtOfFile` local in the download loop, the lowercase inner task class `retrieveAsync` in the search loader, and the capitalised static `GetColorsForTheme` helper. These names make the code harder to search and read, and typos tend to spread through copy-paste. I want them spelled correctly and cased by convention everywhere they appear. Download, conversion, search and theming behaviour must stay exactly the same.

Today the download path in `DownloadService` does the following. It gives the media item a weak context reference and calls `mediaFile.generateDireckLinkToMp3(...)` with the local broadcast manager. On success it takes `directLink` from `mediaFile.directLinkToMp3`; either way it then clears the context and calls `pushConvertionsInfoIntoPref`. The actual transfer then stores the content length in a local named `lenghtOfFile`. That local is read in several places: the converter-2 retry loop that reopens the connection while the length is below 1, the resume override from `bd.filesize`, the megabyte text for the toast, the progress percentage, and the broken-download record. None of this logic is wrong. The problem is only that the identifiers carry typos ("Direck", "Convertions", "lenght"), which makes them hard to find by search and awkward to read.

The same cleanup makes sense beyond this file. `MediaItem` declares two overloads of `generateDireckLinkToMp3`. The broadcast-manager overload loops over converters and calls the `int` overload, and `ConverterTestTask` calls the `int` overload directly. `ThemeUtils.GetColorsForTheme` starts with a capital letter, unlike every other method, and is called from `ConverterSheetFragment` and three times from `ConverterListAdapter`. In `YouTubeSearchLoader`, the private inner `AsyncTask` subclass `retrieveAsync` is lowercase like a method. A class name should be an upper-camel noun, so I'll call it `RetrieveTask`, which also says what it is.

I'm doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names. `MediaItem` and `ThemeUtils` are package-private classes, and the search task is a private inner class. Nothing outside the package can depend on these names, so keeping aliases would only leave the typos alive. All the call sites are in the same package, so I can update them together and let the compiler confirm nothing is missed.

The overloads need care. Both `generateDireckLinkToMp3` methods in `MediaItem` must be renamed together. If only one is renamed, the broadcast-manager version's inner call `generateDireckLinkToMp3(converter)` would stop resolving to the `int` overload. The build would then fail, or a mismatch could appear if a similar signature existed. `MediaItem` is `Serializable`, but its serialized form is built from fields, not method names, so renaming methods does not affect items passed in intent extras such as `Globals.strT`. Renaming `lenghtOfFile` is purely local, and every use in the method has to move with it, including the `addBrokenDownload` argument. I should still check whether any of these names appear as strings, for example in reflection or shrinker keep rules. I don't expect any, but it needs a look.

In `DownloadService` I'll only touch the identifiers. The surrounding logic stays exactly as it is: the five-attempt reopen loop, the `resume` override, the integer-division megabyte text, the long-based progress calculation, and the cancellation check. The same goes for the other files. In `ConverterListAdapter`, only the method name changes in the colour lookups; the attribute and default-colour arrays passed in stay the same, as does the `[0]` indexing. In `YouTubeSearchLoader`, only the class name changes at its two `execute` call sites and in its constructor, while the `toClear` argument and the `pageNum` bookkeeping remain as they are.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old spellings anywhere in the source tree. Beyond that, existing checks should still pass. A test worth having confirms that `generateDirectLinkToMp3` with a broadcast manager still tries `forcedConverter` alone when it is non-negative, and otherwise walks `Globals.converterOrder`. Another should confirm that the conversions preference is still written only when `convertedWith` is non-negative. A quick manual download should show the same size text and progress as before.